Point2 exposes its homogeneous coordinates under several different field names across the codebase: coords, vector and position. TrProjection still reads coords while other algorithms and views use the others. We want every reader to use a single name for a point's coordinates so the code is consistent again. Call sites that use a stale name break as soon as Point2 settles on one field.

In TrProjection's setup, inside a try block, I cast each input to Point2 and read its coords field. The inputs alternate between two point sets: even indices 0, 2, 4 and 6 go to firstA through firstD, and odd indices 1, 3, 5 and 7 go to secondA through secondD. Each read is gated on pointCount. When pointCount is 1 and there is no parametric curve, inputs[2] is also taken as fixedPoint. Point2 now inherits its coordinates from FlatElement as coordinates, and the sibling algorithms (Basis, Center, CircleBy3, ComplexIteration) and the views are moving to that name. The old coords reference will therefore no longer compile.

The fix is a pure rename at each access. I keep the indices, the pointCount conditions, the hasParamCurve check and the catch that prints the stack trace exactly as they are. These fields alias the point's vector rather than copying it, so I keep plain reference assignment, not an assign call. That way later drags of the input points still show up in the projection. Other files that still use coords, vector or position probably need the same rename. A test should build a projection from four point pairs, move an input point, and check that the recomputed projection follows it.